In the timer storage tests, the two saved-timer tests each repeat the same preparation. That preparation empties the saved timers, stores the preference that ignores battery optimizations, and grants the wake-lock permission. The duplication is easy to let drift, and a new test could forget it and inherit leftover rows or get a permission prompt. Every test in the class should start from the same clean, ready state.

Today savedTimersAreListedSwipedMovedAndStarted and sameTimerIsSavedOnce each open with the same block. It runs saved.dao.replaceAllItems(emptyList()) and settings.storeIgnoringBatteryOptimizationsPreferences(true) inside runBlocking, then calls shadowOf(app).grantPermissions for WAKE_LOCK. The class already has an @After method, so teardown is centralised while setup is copied per test. That asymmetry is the real smell. Any test added later that starts a timer would also need the empty list and the battery/wake-lock state, or the timer would not start at once.

I'll move that block into a single @Before method with a short doc comment saying why. I'm not going with a private helper that each test calls, because it still relies on every test remembering to call it. @Before guarantees the state for all tests in the class, including the earlier test that checks the started activity is TimerBasicActivity. It probably doesn't mind an empty list, but that is worth a look. The import for org.junit.Before has to be added. The test bodies keep their timer triples and assertions. What the suite should keep pinning down is unchanged: the swipe/move/start flow works, and the same timer is stored once while a different one adds a row. Both only hold if each test begins with no saved rows.